In the math collection tree, selecting a node gives no visible feedback. Clicked reactant, reaction and other nodes keep looking unselected, and the custom blue and red text colours override the normal selected-text colour. Each paint also builds a fresh label. Selected nodes should highlight like an ordinary Swing tree, while unselected nodes keep their current display name, icon (red dot for reactants, reaction icon for reactions) and colour. This matters because users cannot tell which node they have picked.

At present the cell renderer method takes the user object of the DefaultMutableTreeNode. When it is a CusTNode, the method builds a brand-new JLabel from getDisplayName(). Reactants get a label with the reddot_small.gif icon. Reactions get one with mathrxn_jbean.gif and a dark blue foreground, and every other CusTNode gets red. Because these labels are new components, any selection background, selected foreground or focus styling that the renderer itself (`this`, which is assignable to JLabel and so is probably a DefaultTreeCellRenderer-style class) has just set up is thrown away. The `sel` flag is never consulted, and the hard-coded colours apply even to selected rows.

I plan to reuse `this` as the returned component, setting its text to the display name and its icon per branch. This keeps whatever selection state was configured earlier in the method. It is also better than copying selection colours onto new labels by hand, which would duplicate the look-and-feel logic. The blue and red foregrounds are applied only when `sel` is false, so selected rows keep the selection text colour.

Reusing one component means state carries over between cells. The fallback branch therefore has to clear the icon explicitly with setIcon(null), or a previous reactant's or reaction's icon would leak onto it. The reactant branch sets no foreground, so it depends on whatever earlier code in the method sets. That still needs a look to confirm a leftover blue or red does not carry over. A test should render a reactant and then a plain CusTNode and check that the icon is gone, and check that selected reaction rows do not get the blue colour while unselected ones do.